Subscription sections whose tags contain uppercase letters cannot be looked up. The lookup lowercases the name, but filters are keyed by the tag exactly as it appears in the JSON. Only lowercase tags are found, so mixed-case sections break. An empty URI should also reliably fall back to "Test".

While parsing, each filter bundle is put into `filters` under `tag` exactly as the JSON gives it. The URL lookup lowercases `l10Name` before calling `getBundle`. Any tag with uppercase letters therefore gets a null bundle, and `section.getString("uri")` then probably throws. The existing comment already admits that only lowercase tags can be found. I prefer normalizing at storage time, so keys are lowercased when inserted. I would rather not drop the lowercasing at lookup, because names passed in may differ in case from the JSON. Then both sides agree.

Two tags that differ only by case would now collide. That is probably acceptable, but worth a look. The empty check uses `url == ""`, which compares references, not contents. I'm switching it to `"".equals(url)`, which also handles a null url. Any other code that reads `filters` by original tag still needs a look. A test should load JSON with a mixed-case tag and check that its uri resolves, and check that an empty uri yields "Test".